When the user sends the app to the background from its in-app web browser and comes back, no fingerprint prompt appears, even though the server's pincode/Touch ID policy requires one. Other screens of the session already ask. The browser should ask too, so the policy covers every screen.

TabWebBrowserActivity extends BaseActivity, while the other session screens, such as MobileConnectTopActivity in PincodePolicyTest, show the PincodeTouchIDAuthenticateDialogFragment when they return from the background. The browser skips that check, probably because the background/foreground handling lives in TimerBaseActivity and the browser never inherited it. The simplest fix is to make the browser extend TimerBaseActivity, as the other screens probably do. That is better than copying the prompt logic into the browser. I still need to check that TimerBaseActivity's timer doesn't break the browser's OAuth result path, where it closes itself and returns the redirect URI, and that the class Javadoc gets updated.

The test extends the existing policy test. After the top screen authenticates, it opens the "Web" service, waits for TabWebBrowserActivity, sends the app to the background and back, and then asserts that the browser's fragment manager holds a PincodeTouchIDAuthenticateDialogFragment under PincodeTouchIdHelper.DIALOG_FRAGMENT_TAG.